Two behaviours in the element and connection code need to be right and kept right. The symmetric sigmoid basis must report the correct slope: 0.5 at zero and the same value for x and −x. A spring connection stretched along the z axis must push and pull exactly as it does along x. Training and the physics both rely on these values.

The symmetric sigmoid basis, Element.NN_BASIS.NN_SYMSIG, gives 0 at 0, which fits 2/(1+e^−x) − 1. Its slope is 2s(1−s) for the plain sigmoid s, so it should be 0.5 at zero and an even function. Probably dEval does not return that today, maybe because it reuses the plain sigmoid slope (0.25 at zero), so backpropagation through this basis goes wrong. I will write the slope from the closed form instead of building it from eval, so that it stays even.

For springs, the present test only checks a connection stretched along x. I suspect the z component of the force is lost or uses the wrong axis. The new case puts two elements 10 apart on z with constant 5, moves the upper one to z=12, calls update(), and expects forceOn(low).z to be 10. That is the same result as the x case, so the force must come from the full 3D displacement and not from per-axis shortcuts. The tests should check the slope at 0, the symmetry at ±1, and this z-axis force, next to the existing x-axis checks.